The image helpers misbehave in a few ways. Saving a thumbnail or appending bytes to a file leaves the output stream open if the write fails. The JPEG quality search can spin forever when no quality level produces a size between 20 KB and 30 KB, unless the search has fallen all the way to 0. It also fails outright if the image folder does not exist yet. The check for strings starting with "http://" claims that any string shorter than that prefix is a link. All of these should behave sensibly so that resources are released, the search always ends, and short text is not treated as a URL.

Both file-writing helpers open a FileOutputStream, then write, flush and close it in sequence. If write or flush throws, close is never reached. The outer catch on Throwable logs the error, but the descriptor leaks. The fix is to wrap write and flush in try/finally, with close in the finally block. I'm keeping the existing outer catch and the returned absolute path unchanged, so callers see the same results.

In searchCompressQuality, the only way out of the loop when no quality hits the target range is the check middle == 0. This is a binary search, so I believe a too-small result moves begin up to middle and a too-large result moves end down. If the highest quality under MIN_SIZE is k > 0 and k+1 is already over MAX_SIZE, the bounds end up one apart. Integer halving then keeps producing middle == begin, and the loop recompresses the same quality forever. Breaking when middle == begin covers that case and the old 0 case too, since begin starts at 0. It also means the search settles on the highest quality found under the floor, which is better than 0. I'll update the doc comment to say so. I still need to check how begin is set in the too-small branch, to be sure that is the value the method returns.

The scratch file lives in a "torribex/torribex image" folder under external storage. Opening a stream there fails when that folder is missing, so I'll call mkdirs on the parent before opening. It returns false harmlessly when the folder already exists.

The http prefix check returns true when the body is shorter than "http://". That is simply inverted: a string that cannot contain the prefix is not a link, so it should return false. Tests should pin down four things. A short string such as "abc" or an empty string is rejected, and "http://x" is still accepted. A quality search against an image whose size jumps from under 20 KB straight to over 30 KB ends and returns the lower quality. A failing write still closes the stream.